The SOS alarm pop-up's current type and its auto-close countdown live only inside the main screen's view model. A new view model starts over from a blank state, and logging out cannot clear them. Stale alarm state can then leak into a later session or a new screen instance. This state should be app-wide and reset on logout.

Right now MainActivityViewModel keeps mCurrentSosType as a plain Int that starts at -1. It keeps mCloseWindowsTimer as its own mutableStateOf(0). Both die with the view model, and nothing outside it can reset them. The comment I'm adding describes the intent: MyApplication holds the type and the timer, and logout zeroes them there. So I turn mCurrentSosType into a property whose getter and setter go to MyApplication.mCurrentSosType. I point mCloseWindowsTimer at MyApplication.mCloseWindowsTimer. That way existing callers in the view model don't change.

One subtlety is that mCloseWindowsTimer is a var that grabs the reference once. If MyApplication.setCloseWindowsTimer() swaps the object instead of resetting its value, an existing view model would keep the old state. That needs a look. onCleared also never unregistered from EventBus. A cleared view model would keep receiving pushes and writing the shared state, so I unregister there. Tests should reset these globals in freshApp and push an SOS over the websocket to check that the pop-up appears.